The export progress dialog in ExportRunner is typed as a class called Flags, which hides what it is and makes the export code hard to follow. The field and its use should plainly read as a progress dialog, with the per-step status text reported as the dialog's detail line.

Today ExportRunner keeps a static progressDialog field of type Flags. It builds it lazily on first use with the parent, APPLICATION_MODAL, the message, two booleans and an empty string, and reuses it on later exports. The progress callback feeds it a percentage divided by 100 and calls setStatus with the message text. The name Flags says nothing about a modal progress window, so readers of the export path can't tell what they are dealing with.

I'm renaming the type to ProgressDialog and the status setter to setDetail, since that text is the secondary line under the main message set by setMessage. The constructor arguments, the lazy create-once-and-reuse logic, and setProgress stay as they are, so behaviour should not change. The class file itself has to be renamed too, and every other caller of Flags or setStatus probably needs the same update; that still needs a search. A quick check that an export still shows progress and detail text is enough to confirm nothing broke.